On the system settings screen, the unknown-number notice and combined SMS notice toggles stay enabled when the combined mode (getISZH) is on. They should be disabled in that mode, as they already are when getISYZ is on, so users cannot change settings that do not apply.

The settings page enables its toggles from preference flags. isnightDisturbButton is already enabled only when MyPreferencesManager.getISZH is false, and isKHSJBButton only when it is true. noNumberNoticeButton and togetherSMSNoticeButton, however, depend only on getISYZ. So with ISZH on and ISYZ off, both stay enabled even though they probably should not apply in that mode. The fix is to require both flags to be false: enable each button only when neither ISZH nor ISYZ is set.

I keep the change inline in the same setEnabled calls rather than adding a helper, which matches how the neighbouring buttons are written. isJianBan() runs afterwards and may change enabled states again; it still needs a look to confirm it doesn't re-enable these two buttons. A test should cover all four combinations of the two flags and check that both buttons are enabled only when both flags are false.